Two problems with the open-Wi-Fi handling. Saving the cached open-Wi-Fi info deletes the old file before writing the new one, so a failed or interrupted write leaves no file or a truncated one. The open-Wi-Fi prompt can also be triggered when there is no main activity to show it in. The cached data should always stay intact, and the prompt should appear only when it can actually be shown.

Right now, once `info` is non-empty, the code deletes `.open_wifi_info.dat` under `FileUtils.getQQBrowserDir()` and then calls `FileUtils.save` on that same file. The catch block is empty, so an exception partway through is swallowed and leaves either no file or a partial one. I want to write the bytes to a sibling `.open_wifi_info.dat.tmp` first and check that the temp file exists and that its length matches the byte array. Only then do I rename it over the real file. Some filesystems won't rename onto an existing target, so if `renameTo` fails I delete the old file and rename again. On any exception I remove the temp file so it doesn't linger. Writing in place with a try/restore would be messier and still not atomic.

Separately, the check that decides whether to call `showOpenWifiDialog` only looks at the stored SSID list. I'll also require `FunctionWindowManager.getInstance().getMainActivity()` to be non-null. When it is null, the method falls through instead of returning true. I still need to look at what the later code path does in that case. Tests should pin down three things: the old file survives a failed save, a successful save replaces the content, and no dialog is attempted without a main activity.